Let the DB2 source writer write SQL/XML functions back correctly when they appear inside a full SELECT. Today the DB2 writer has tests for single XML functions such as XMLFOREST, but not for XMLELEMENT with XMLATTRIBUTES or for XMLAGG in the select list of a query. The DB2 writer should produce the same text the SQL/XML writer does for these functions, with columns qualified by the table's correlation name. A round-trip regression here would corrupt DB2 queries that build XML.

The DB2 writer, SQLQueryDB2SourceWriter, builds on the SQL/XML writer in the util package. That writer is being extended to cover the XML value functions: element, attributes, aggregate, serialize, table, validate and the rest. For DB2 I want to confirm that a whole SELECT which holds these functions is passed on to that shared code and written correctly. I don't want the DB2 layer to write them itself or fall back to something generic. I'd rather not rebuild the model objects in this test class. The new SQLXMLQuerySourceWriterTest in the xml.query package already has public static helpers. Its select(boolean) builds SELECT XMLELEMENT(NAME "emp", XMLATTRIBUTES(E.ID AS "id"), E.NAME) FROM EMP E, or the XMLAGG form, in the format that qualifies columns with the correlation name. It also has oneLine, which collapses the writer's line breaks so I can compare against a single string. Reusing those keeps the fixture in one place, so the DB2 and XML tests can't drift apart.

The test should check the exact text for both forms. That means the quoted element and attribute names, the "AS" in the attribute item, the E. qualifier on columns, and XMLAGG wrapping the inner element with no extra clauses. The import of the test class from the other package only works if the DB2 tests can see the XML test sources on their classpath, so that dependency probably still needs a look.